The share dialog has two display bugs. First, when the list recycles a row, a channel with no remote icon can still show the previous channel's downloaded icon on top of its own fallback icon. A download still in flight can also land on the wrong row later. Each row should show only its own icon. Second, when the enlarged text setting is on (oldSize above 1), channel titles come out much larger than intended. The title should be exactly the x24 dimension multiplied by the size factor, with no extra density scaling.

In getView, each channel type follows the same pattern. If the channel has an image href, it calls imageLoader.displayImage with the domain prefix, which puts the result into the ImageView's image drawable. If not, it calls setBackgroundResource with a bundled mipmap for QQ, QQ space, WeChat, WeChat moments, Sina or message. The convertView is reused through a viewHolder, so one ImageView serves different channels over time. In the fallback branch nothing clears the image drawable left by an earlier displayImage, and the foreground image is drawn over the background. Any load still pending for that view is also left running, so it may finish after the row has been rebound and paint a remote icon onto a channel that should show its local one.

The fix belongs in each fallback branch. I want to cancel any display task tied to viewHolder.icon and then set the image drawable to null before setting the background. Cancelling first matters. If I only cleared the drawable, a late callback could still put the old bitmap back. I am keeping the background approach the existing code uses for fallbacks rather than switching those branches to setImageResource. The comment near the first branch describes the fallbacks as setting the background, and changing that would touch sizing and scaling of the local icons, which is outside this bug. I am repeating the two calls in all six branches instead of pulling them into a helper, so each branch stays readable in the same shape as the others.

I am not addressing the opposite case in this change. When a row with a fallback background is reused for a channel that has an href, the background resource stays set while the remote image loads. Whether that shows through depends on the image and the layout. It probably deserves its own look rather than being folded in here.

The text size problem comes from stacked unit conversions. getResources().getDimension(R.dimen.x24) already returns pixels. The current code passes that pixel value through CommonUtils.spToPx, which probably multiplies by the scaled density again. It then hands the result to setTextSize(float), which Android treats as sp and scales a third time. The existing comment even describes spToPx turning x24 into 20 as though the input were sp, which is the confusion. The right approach is to take the dimension as pixels, multiply by oldSize, and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import, and the comment should be reworded in terms of pixels. After this, CommonUtils.spToPx may no longer be used in this file. Other callers are unaffected, but I should check whether the CommonUtils import is still needed here.

The oldSize condition stays as it is. For values of 1 or less, no text size is set in getView. A recycled row therefore keeps whatever size it already had, which is consistent as long as oldSize is fixed for the adapter's lifetime. That is worth confirming where oldSize is assigned.

A test should bind a row with a channel that has an imgHref and then rebind the same convertView with a channel that has none. It should assert that the icon's drawable is null, that its background is the expected mipmap, and that a delayed load completion does not repopulate it. For text, it should set oldSize to something like 1.5 and assert that the TextView's getTextSize equals getDimension(R.dimen.x24) times 1.5 in pixels. It should also check that with oldSize at 1 the size is left at the layout default.